Relative timestamps never show months. Anything older than a few weeks but under a year reads as a count of weeks, for example "40w", instead of the "mo" unit the formatter clearly intends to offer. Durations in that range should read as months, so they are easy to take in at a glance.

In TimeAgo, the month branch tests the same condition as the year branch, seconds > 31536000, and it also divides by 31536000. Any value that could pass it has already been taken by the "y" case. That makes "mo" unreachable, so everything from just over 7 days up to 365 days falls through to the weeks branch. Judging by the comment, which lists only 365 days, 7 days, 1 day and 1 hour, this was a copy-paste slip. I'll use a 30-day month, 2592000 seconds, for both the threshold and the divisor. That keeps the strict greater-than and truncating division that every other branch uses. Calendar-aware month math would be more exact, but it would break the pattern of fixed-second units.

Edge cases: exactly 2592000 seconds is not greater than the threshold, so it still reads "4w". One second more reads "1mo". With 30-day months, 360 to 365 days show as "12mo" before switching to "1y", which seems acceptable. Tests should pin those boundaries, a mid-range value such as 60 days giving "2mo", and the existing year and week cases. I'll also update the comment to include the 30-day threshold.